The list adapter base class names its row-layout hook getLayoutId2, which says nothing about what it returns and hints that some other layout method exists. Subclasses implement this hook, so it should get a clear, descriptive name that says it supplies the layout for each list row.

BaseRecyclerAdapter declares an abstract getLayoutId2 marked @LayoutRes. Its default onCreateViewHolder inflates that layout for every holder. The "2" suffix is unclear and makes readers look for a first variant. ElectronicFenceAdapter overrides the hook to return R.layout.adapter_fence. It also creates its own holders: VIEW_TYPE_NORMAL rows use the hook's layout and VIEW_TYPE_TITLE rows use R.layout.adapter_fence_title. So the hook really means "the layout for ordinary item rows", and getItemLayoutId says exactly that.

I'm renaming rather than adding a second method that delegates to the old one, because keeping the old name would leave the confusion in place. Because the method is abstract, every subclass has to change together. That includes the named adapters, the inner adapter in CarManageActivity and the anonymous one in PicturePreviewActivity, plus the class doc comment. Any override I miss simply fails to compile. Behaviour stays the same, and the title layout branch is left alone. A compile check is the main test, and an inflation test on a normal row would confirm the layout is still used.